The geofence event service crashes when it receives an intent that yields no geofencing event. If the filter lets a null event through, the code reads the transition and the triggering location straight off it and throws a NullPointerException. The publish call also subscribes with no error handler, so a failed publish surfaces as an unhandled error. The service should get through a missing event and a failed publish without crashing. It should log what happened and still go on to start location streaming.

Right now the handler asks geofenceEventFilter.evaluate whether to drop the event. A result of 1 logs "GTrig: FILTER" with the transition and returns. Otherwise it reads getGeofenceTransition to build the transition flags and logs the triggering location's time or the current time. It then publishes through currentGroupAndUserService.getCurrentGroup().flatMapCompletable and starts streaming. Every one of those reads dereferences geofencingEvent directly. The event probably comes from an intent that can fail to parse, so it can be null. I haven't confirmed that the filter always returns 1 for null, so I can't rely on it to catch this. The bare subscribe() is a second crash source: an error from publish has nowhere to go and becomes an unhandled error.

I'll guard each read locally instead of returning early on null. An early return would skip startStreaming, and the existing comment says streaming starts for every event that passes the filter. So a null event falls back to transition 0, which the existing branch already turns into "0". The timestamp falls back to DateUtil.getJodaCurrent(), and the filter log prints null. publish still receives the possibly null event, and I should check whether geofencePublisherService.publish handles that. For the subscription I'll pass an empty completion callback and an error callback that logs "GTrig: publish failed" at debug level, so failures are recorded instead of escaping.

Tests should feed a null event that the filter does not reject. They should check that no exception is thrown, that the flags come out as "0", and that startStreaming is still called. A second test should make publish emit an error and check that the handler logs it and nothing propagates.